The dialog class used for "please wait" style messages is named MessageDialog2, which says nothing about its purpose and is easily confused with MessageDialog. It should have a name that says it is a loading/progress message dialog. Every caller should be updated so the project still builds.

Today the portfolio delete confirm listener lazily creates `view.loadingDialog` as a MessageDialog2 when the activity is present. It then sets the "setting" string and shows it. The same pattern repeats in the gallery listener, the portfolio activity, the all-wallpapers fragment, the upload screen and the wallpaper detail fragment. In each of them this class sits beside MessageDialog or ConfirmDialog. The "2" suffix gives no hint that it is the non-cancelable, message-only waiting dialog, and its constructor calls `setCanceledOnTouchOutside(false)`. I'll rename it to LoadingMessageDialog rather than fold it into MessageDialog, because the two have different listeners and behavior.

This is a pure rename. Constructor arguments, `setMessage` and `show` stay the same. The field declarations, such as `loadingDialog` in MinePortFolioView and `tipDialog` and `messageDialog` elsewhere, change type along with every import. A clean compile is the main check. Probably also worth a quick look for any reflection or string references to the old class name.